Two message-service codes are raw magic numbers scattered across the codebase. 254 is the printer emulator's Base64 PNG ticket and 255 (also written 0xFF) is the synchronisation lock. Senders and the activity handler must agree on them by coincidence. Give them shared, named definitions so they can't drift apart silently.

The emulator printer renders the ticket, encodes it as Base64 PNG and posts a Message with `what` set to the literal 254. The RCFragmentActivity handler registers for 254 and compares `msg.what` against 254 before calling showPrinterEmulator. The sync lock follows the same pattern with 255, which ProfileHolder writes as 0xFF and EventDispacher as 255. Nothing ties a sender to its receiver, and the mixed spellings make the link harder to spot. The other codes the handler uses (ARCHIVE, PRINTER, DATA and so on) already live in MSMasks, so I'm putting PRINTER_EMULATOR and SYNCHRO_LOCK there as well, rather than declaring a private constant in each class.

The new constants have to keep the values 254 and 255 so delivery behaves exactly as before. Every sender switches to them, and so do the handler's registration list and its branches. The bare 8 in that list isn't part of this change. A test should assert the two constants' values, and check that a PRINTER_EMULATOR post reaches showPrinterEmulator and a SYNCHRO_LOCK post reaches showSynchronisationLock.